FarmListAdapter cannot work as a RecyclerView adapter today. Its overrides and refresh calls use short names such as w, g, u and m, which the RecyclerView API does not have, so the class does not compile. The farm list with its switch rows should build, show and refresh again.

FarmListAdapter extends RecyclerView.Adapter, but it overrides w, g and u, and addFarms and clearFarms call m. RecyclerView.Adapter has no members with those names, so the overrides fail to compile. Matching them by signature gives the intended methods. w(parent, viewType) returns a FarmViewHolder built from SwitchRowBinding, so it is onCreateViewHolder. g() returns items.size, so it is getItemCount. u(holder, pos) binds getFarm(pos), so it is onBindViewHolder. After the list is mutated, m() should be notifyDataSetChanged. The names are unclear, but these mappings follow from the methods' shapes. The same mistake runs through related code: FarmViewHolder extends RecyclerView.E_2 and needs RecyclerView.ViewHolder, and TownAdapter also calls m().

I keep notifyDataSetChanged rather than range notifications. addFarms appends whatever it is given, so duplicates are kept on purpose. clearFarms empties the list. Neither method tracks which positions changed, and TownAdapter already refreshes its whole list for the same reason. The adapter shares the caller's ArrayList, so its behaviour should stay as it is. A test should check that getItemCount follows addFarms (including duplicates) and clearFarms, and that binding a position binds the farm at that index.